The sample data in SalesChartItem builds QueueDetail with six arguments, mostly nulls plus a bare 15. That no longer matches the QueueDetail constructor, so the class does not compile. The sample items need to build again and give non-null, neutral defaults.

In SalesChartItem, the sample chart entries build a SalesOrder2 that wraps an OrderAmount. Each OrderAmount gets BigDecimal.ZERO for its two amounts and a QueueDetail. That QueueDetail is called with six arguments in two places: four nulls, the integer 15, and one more null. QueueDetail is probably being reshaped elsewhere to take four values, and the alternating arguments suggest two BigDecimal/String pairs. The six-argument call then breaks the build, and the nulls were a poor placeholder anyway.

I'll change both call sites the same way: BigDecimal.ZERO for each numeric slot and an empty string for each text slot. This keeps them in line with the amounts next to them, which already use BigDecimal.ZERO. I'll fully qualify java.math.BigDecimal in the new arguments. I still need to check the new QueueDetail parameter order, and whether any code that reads these samples relied on the old 15. A compile plus a test that builds SalesChartItem and reads the QueueDetail fields, expecting zeros and empty strings rather than nulls, would cover it.